The watchlist tests still label themselves by job codes. The class comment says "Jobs E1-E4", and each test's comment begins with "E1:" through "E4:". These codes refer to a numbering that nothing in the test suite explains, and they can drift out of step with what the tests check. The same clean-up is going on across the other job test classes. The comments should say only what each test exercises, so a reader understands the watchlist tests without knowing that numbering.

In WatchlistJobsTest, the class Javadoc opens with "Jobs E1-E4:". Each test's Javadoc starts with a code. watchlistGroups is E1, addStockFromSearch is E3, editGroups is E2 and watchlistFromWebPage is E4. The order in the file doesn't even follow the numbers, so the codes tell a reader nothing useful. They only point to a numbering that lives outside the code. The plain sentence after each code already says what the test checks: the stock showing in the 全部 group, the add button saving to the server, the group manager refusing a duplicate name, and the JS bridge handing over the watchlist.

The simplest fix is to drop the code prefix and keep each sentence as it is, capitalising its first word. I could have moved the codes into test names or a mapping comment, but that keeps the dependency on the outside numbering, and the neighbouring job test classes (video, search, market) are being cleaned up the same way. There, "Jobs I1-I10 and J1-J5" becomes a plain description, and in the market tests C5 marks two tests. I'll make the class comment "The watchlist of a signed-in user, kept on the replacement server."

Only comments change. Test names, assertions, waits and imports stay exactly as they are, so there is no behaviour to pin down and no new test is needed. I still need to check that no E-code remains anywhere else in this file, and that each reworded sentence still reads correctly on its own.